The Live TV screen lets users browse favorite groups but gives them no way to manage those groups. They cannot create a group, rename it, delete it, see which groups a channel already belongs to, or change the order of channels inside a group. Users want to curate their own channel groups from the Live TV screen, so the data layer needs to support these edits.

Today the favorites DAO reads groups through getGroups, which filters by provider list and content type and orders by position and then name. Nothing on it writes group rows, reads one group's members, or changes a member's position. The home view model is gaining a rename dialog, a delete dialog, a reorder mode and a list of a channel's group memberships, and each of these needs its own query. So I am adding: an insert that returns the new row id, rename and delete by id, a delete of a group's favorites by groupId, a Flow of members ordered by position, the groupIds a given provider, content and type combination belongs to, and a position update.

Deleting a group does not cascade by itself, so the caller probably has to call deleteGroupMembers before or alongside deleteGroup. Whether a foreign key already handles this still needs a look. In setPosition I compare with "groupId IS :groupId" rather than "=", so a null group targets plain ungrouped favorites. A test should check that null matching, the member ordering, and that getGroupIdsFor skips rows whose group is null.